With the Drools decorator switched on, the discount and markup rules that are written per fare basis do not reach the flights they should. A flight quoted at one fare basis does not get that basis's discount and commission, so the total fare is wrong. Each flight should be priced by the rules for the fare basis it is actually quoted at, and the database-driven generic rules should keep working as before. Separately, a round-trip search without a return date should fail cleanly, before the component records any part of the request.

Today the decorator for an airline's sector is created and initialised before any flight is built. The search bean is loaded with the sector, the final flight list and the airline. Then the factory's decorator gets the bean and runs `init(SearcherTypes.GENERIC)`, and the same decorator is passed into `buildFlight`, which calls `decorate` partway through building each flight. At the moment the decorator is initialised, nothing is priced yet. No quote exists and no fare basis has been chosen. Whatever facts the decorator builds, it probably builds them from raw schedule and fare data, not from the fare basis each flight ends up quoted at. A rule such as "AI 101 on MOW: discount 300, commission 150" therefore has no quoted fare to match against.

My fix is to reverse the order. Every flight in the sector is built and priced first, with no decorator involved. Then the decorator is created and handed exactly those priced flights, and `decorate` runs over each one afterwards. I hand the flights over through the search bean's `flightsFromService`, as a copy of our list, and initialise with `SearcherTypes.MP_SEARCH`. That searcher type is presumably the path where the decorator reads facts from finished `Flight` objects rather than from the final-flight list. I still need to confirm that the generic decorator behaves the same under that type, because the database discount rows must keep pricing BOM-DEL as before.

An alternative the code suggests is to leave `decorate` inside `buildFlight` and re-initialise the decorator for each flight once that flight is quoted. That would run init once per flight and still leave the decorator seeing one flight at a time. Initialising once per sector over the whole priced list is cheaper and matches how the bean is already scoped per sector. `flightsFromService` belongs to the search bean beyond this sector, so I save its value first and restore it in a `finally`. If the factory or init throws, that restore still happens. The catch keeps today's behaviour: log it, null the decorator, and return the flights undecorated. `buildFlight` loses its decorator parameter. One ordering change to accept is that decoration now happens after the magic-number seat-availability adjustment, not before it. That looks harmless for pricing, but I want to glance at whether any decorator reads seat counts.

The round-trip check is a separate problem. Right now `requestWrapper`, `origin`, `destination`, `departureDate` and `tripType` are all assigned before we find out that a round trip lacks a return date. A failed search's response only writes the request's fields back once they are all set, so a half-set component makes that rule unreliable. I move the check up next to the other argument checks so that it throws before any field is touched. `tripType` has not been computed at that point, so the condition repeats the case-insensitive, trimmed comparison against "R".

Both problems show up more easily now that other parts of the search have shifted. The memcache reader now keys fare bases and flights by the airline code from `FinalAirlineDtls`, and the manager can route requests through the blocking handler. With those in place, end-to-end searches on the example data actually reach the decorator.

For tests, I want one that loads the example reference data plus discount rows and checks that the generic path still prices BOM-DEL from the database rows. The other switches `search.decorator.type` to DROOLS, searches DEL-BOM, and pins AI101 quoted at MOW. It should check an urgent-travel charge of -300, a commission of "150.0", and a total fare of 3800 + 650 - 300. It must reset the property to GENERIC in a `finally`.